The trip map, trip list and voyage adapters all use a point type and a distance call whose names are unclear: the class is org.a.a.a.a.b and the distance method is simply a(...). That makes the walking-time and distance code hard to read, review and extend. I want every adapter and view holder that builds a point or measures from one to use a clearly named point type and distance method. Nothing on screen should change.

In TripMapRowAdapter, rows other than index 1 compute a walking time from the previous stop. The adapter saves the shared cursor position and moves to position - 1. If that row's id is non-negative, it builds an org.a.a.a.a.b from the row's latitude and longitude, then restores the cursor. It leaves the walk view hidden if the point is null, the holder is not selected, or GeoUtils.isValidPoint rejects it. Otherwise it passes prevLatLon.a(lat, lon) through GeoUtils.toPixelScale and StringUtils.formatDuration. The sibling adapters and view holders have the same pattern. So do findLocationForDay and findLocationForPeriodKey, which return this type. I could add comments or a local helper around the unclear names, but the type crosses adapter boundaries, so every caller would still see it. Renaming it once, to org.pellatec.track.GeoPoint with distanceTo, keeps the name the same everywhere.

This is a rename only. The save and restore of the cursor, the null and selection checks, the zero-coordinate checks on as and at in the view holders, and the conversion helpers all stay as they are. The as and at fields are still read, so the new type has to keep them. Every file that uses the old type needs the same update, and the AppConfig import moves package, so I still need to find any other users of both. A test should check that the distance and formatted walking time for a fixed pair of coordinates match what the old call produced. It should also check that rows with a negative previous id still show no walking time.